The audio player test that queues two contents from the "Morning podcast" page claims to show the mini player following the queue, but it never does anything a listener would do. It only waits for the player to reach the second item, which probably happens because the first item plays to its end. I want the test to act like a listener. It should check that the first title shows in both the list and the mini player. Then it should skip to the next item from the full player's controls and confirm that the player and the screen both move to the second item.

Today the test calls `playFromMorningPodcast()`, checks that the browser queue holds "[content]311" and "[content]312", and then waits in `runUntil` for `currentMediaItemIndex == 1`. Nothing in the test triggers that move, so it probably depends on the first item finishing on its own. The screen check then waits for exactly two nodes with "Focus in five minutes". This proves very little about the UI. It never checks what the mini player showed before the switch, and it never uses a skip control.

I first need the first item to stay current long enough to inspect. I will call `playFromMorningPodcast(pacedAudio = true)`. The aim is that playback moves at a realistic pace and does not run the first item out before I act, but I still need to check that the helper supports and honours that flag. With the first item held, I assert that "Morning motivation" appears exactly twice, once in the list and once in the mini player. Then I open the full player with `openFullPlayer()` and press Next there.

The player's icon buttons have no labels, so I cannot find Next by content description. The play button does have one, "play pause button". Both the mini player and the full player show it, so I take the match with the largest width as the full player's. In `PlayerControlsRow`, Next should be the last button in the same row as the play button. I therefore keep the clickable nodes whose vertical centre lies within 1f of the play button's centre, then pick the one with the largest `left`. I compare centres with a small tolerance rather than tops or bounds, because buttons of different sizes in a centre-aligned row do not share tops. The other way to locate controls, which the queue test already uses, is to filter by position relative to the timeline. That fits the queue button, not the transport row.

That queue test already contains the same pattern inline: fetch all `hasClickAction()` nodes, choose one by geometry, and click it through a `SemanticsMatcher` on the node id. Since two tests now need this, I will pull it into a private `tapUnlabelledButton` that takes a picker over the node list. The queue test will call it with its existing filter, above `sliderTop` and below the top edge, and its ordering by `top * 10_000 + left`. Its behaviour should not change.

After the tap, the test still asserts through `runUntil` that the browser reaches index 1, and it still waits for "Focus in five minutes" to appear. The full player is open at that point and probably shows the title too, so the count may exceed two. I loosen the condition from `== 2` to `>= 2`. The test should then pin down three things: the initial title shows in both the list and the mini player, Next in the full player moves the queue, and the new title shows on screen. In the controls row I will also reword the comment about seek back and seek forward. It should say they reuse `onSeekToPosition` with the position moved by their interval, which is more precise than "pass it their interval values".